The badge list composable wrappers in the membership level views refer to Compose runtime classes by opaque names (j_2, m2_2.a), so the code is hard to read and to match against the Compose API. They should use the real Compose runtime names, with no change in behaviour.

AchievementBadgeListContent's invoke casts its first argument to j_2 and hands it to BadgeRows as the composer. It ignores the incoming int and passes m2_2.a(385) as the changed flags. From how they are used, j_2 is the Compose Composer and m2_2.a is RecomposeScopeImplKt.updateChangedFlags. The fix is to switch the imports and the cast to those names. The fixed 385 stays as it is, with bit 0 still set. I am not widening this into a cleanup of the hardcoded value or of the ignored int. This is a naming change only.

The sibling wrappers (SeasonBadgeDetailDialogBody, AchievementBadgeDetailContent, NewBadgesDialogContent and the others) use the same pair of names and need the same rename so the package stays consistent. Any remaining references to j_2 or m2_2 elsewhere in the project still need a look. A test should check that BadgeRows still receives the same position, badges, onClick, composer and flag value after the rename.